The login presenter is hard to read and maintain. Its RxJava calls and logging go through single-letter identifiers such as `subscriptions.a`, `.b(...)`, `rx.b.b_2` and `d.a.a_2.a(...).c(...)`, so nobody can tell at a glance which thread work runs on or which log level is used. The code should use the readable public RxJava, RxAndroid and Timber API instead, and behaviour must not change. The presenter also has to implement its contract under the entry-point names callers now use, `login2` and `onLoginSucceeded`.

The presenter has two flows today. In `login`, it checks the form and shows an error message when the email or password is empty. Otherwise it calls `this.login.byEmail` and chains `.b(Schedulers.newThread())`, then `.a(rx.a.b.a_2.a())`, then `.a(...)` with two anonymous `rx.b.b_2` callbacks. The first callback casts the value to `User` and hands it to `handleLogin`. The second casts it to `Throwable`, logs it and shows the unexpected-error view. `authorized(User)` builds the same kind of chain around `byAuth(AuthType.valOf(user.authType), user)`. Its error handler logs the throwable, shows `errorMessage` for an `AlbeFenApiException`, and falls back to a generic error for anything else. Logging goes through `d.a.a_2.a(tag).a(...)` and `.c(th, msg)`.

The trouble is that those names say nothing, and what each one means is unclear from the code alone. Going by position and arguments, they probably map to `add`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Action1`. The logger calls probably map to Timber `tag(...).d` and `tag(...).e`. I also have to rename the two entry points to `login2` and `onLoginSucceeded`, because they carry `@Override` and must match the presenter interface.

I will write each call with its fully qualified readable name, such as `rx.functions.Action1` and `timber.log.Timber`, rather than adding imports and reshaping the class. That keeps the rewrite one-to-one. I will keep the raw `Action1` with the casts to `User` and `Throwable` as they are. Moving to generic callbacks would be cleaner, but it goes beyond a like-for-like rename and risks changing the signatures.

The mapping has to be exact. If `subscribeOn` and `observeOn` were swapped, the network call would land on the main thread and the view callbacks would run on a background thread. If the two callbacks were swapped, errors would be cast to `User`. The debug and error log levels must also stay where they are. The `AlbeFenApiException` branch and the generic fallback in the result error handler must stay untouched.

Beyond this file, the `LoginPresenter` interface and every caller of `login` and `authorized` need a look, since they probably have to move to the new names. The other presenters using the same unclear calls should get the same treatment. The view method names they call need checking too.

Tests should pin down the following:
- An empty password shows `error_required_password`.
- A successful `byEmail` reaches `handleLogin` on the main thread.
- A failing `byEmail` shows `showUnexpectedError`.
- In `onLoginSucceeded`, an `AlbeFenApiException` surfaces its own `errorMessage` and any other throwable gets the generic error.